The order-flow test base can only return the text of the visible views with a given id. The new row-detail tests need the views themselves, for example to act on a particular variation row. Tests should be able to get the shown text views for an id, in top-to-bottom order, and still read their texts the same way as now.

Right now `shown(id)` walks the top window's decor view through `collect`, which adds the text of every shown `TextView` matching the id to a list of strings. `collect` also treats an id of -1 as "match any text view." The row-detail tests probably need the matching views, not just strings, to act on a specific row such as a variation to delete. I could copy the tree walk, but instead I'll have `collect` gather `View` objects and add a `views(id)` helper that returns them in traversal order, top to bottom. `shown` then maps those views to their text, so its callers see the same result as before.

I'm dropping the -1 wildcard. I still need to check that no caller passes -1; if one does, it will get only the text views that have no id instead of every text view. Only views that are shown and are `TextView` instances get collected, so casting them in `shown` is safe. A test should check that `shown` and `views` agree in order and count for the same id, and that hidden views are left out.